The boolean passed to onOtherwiseClick is named and commented inconsistently across screens. Here it is called isFooterView, while elsewhere it is longClick, childClick or otherwise. In fact it marks repeated taps. Callers should name and document it for what it is, so readers stop misjudging which clicks get dropped.

In this fragment the anonymous SimpleBasicClickEventController overrides onOtherwiseClick and forwards to handleOtherwiseClick. That method calls super and then returns early when the last boolean is true. The parameter is called isFooterView, and the comment says footer clicks are ignored. The same flag in other controllers is described as a long press, a child click or a click the base controller handled. Read together with the sibling changes, the flag is the base controller's signal that a tap is a repeat. I am adopting the name isAbuse and rewording the comment to say repeated taps are passed to the base controller and ignored here.

Behaviour does not change. The early return, the super call and the id-based handling below it all stay as they are, and only the name and the comment text change. The same rename goes into the other controllers. In some of them the int parameters are also renamed to viewId and position, and their switch moves to viewId. That part is probably worth a test: a single tap on a known view id triggers its action, while a call with the flag set does nothing beyond the super call.